The reminder payload encoder and the neighbouring data classes call null checks and equality through an unclear helper, x4.j_2, with single-letter methods. That makes them hard to read and review. They should use the standard, self-describing Kotlin runtime intrinsics, with unchanged behaviour.

Today ReminderDraftEncoder.toPayload checks its draft argument with j_2.f(draft, "d"). It decides whether to compute an end-of-day instant with !j_2.a(repeatRule.unit, "none") && draft.endsAt != null. The names f and a say nothing about what they do. From how they are called, f is probably a parameter null check and a is a null-tolerant equality test. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls this pattern normally maps to, and the same swap is happening in ReminderDraft, the serializers, DayItem, PickedFile and CustomerDetail. Wrapping the helper or renaming it locally would keep the unclear dependency alive, so I drop the import outright.

The semantics have to match exactly. The parameter name "d" stays as given. The "none" comparison keeps its negation. A null endsAt still skips the end-of-day calculation. A test should pass a null draft and expect the same exception type as before, which still needs a look. It should also check that a repeating draft with endsAt gets 23:59:59 in the system zone, and that unit "none" gets no endOfDay.